The shared health-goal dropdown and the height validator now expose their state and callbacks as Kotlin properties rather than setter and getter methods, and their error-label parameters have been renamed. The empty-state food settings screen still calls the old methods, so the module no longer builds. Update this screen to the new API without changing what it does. The dropdown should still start with no goal. Save should still need a goal with a key and a valid height. Resetting the dropdown should still leave the Save button's enabled state as it was.

Today `MyFoodEmptySetting` drives the dropdown with `setEmptyMode(true)` during init, `setOnItemSelected { }` for selection, and `reset()` in `resetHealthGoalDropdown`. It drives `heightValidator` through `setOnValidationChanged`, `setOnHeightChanged`, `isValid()`, and `attachTextWatchers(..., tvErrorFeet, tvErrorInch)`. Those members no longer exist in that form. `MyFoodPrimaryHealthGoal` is being moved the same way, onto `onItemSelected =`, `selectedGoal =`, `onValidationChanged =`, `onHeightChanged =`, and `isValid` as a property. This screen has to follow.

The mechanical part is simple. Listener setters become property assignments. `isValid()` becomes `isValid` in both `onSaveButtonClicked` and the goal-selection handler that sets `btnSave.isEnabled`. The named arguments to `attachTextWatchers` become `feetErrorTextView` and `inchErrorTextView`. Because I keep the same named-argument style, a wrong name fails at compile time and cannot silently bind the wrong label.

The less obvious part is that the dropdown no longer has a dedicated empty-mode call or a `reset()`. The property the component offers is `selectedGoal`, so I plan to assign `null` to it in both places. I could look for some other "clear" entry point on the component, but nothing in the calling code points to one. `null` is also the natural empty value for a nullable selected goal. I still need to confirm inside the dropdown that setting `null` gives the same visual placeholder the old empty mode showed. I also need to confirm it does not fire `onItemSelected`. If it did fire, it would call `onHealthGoalSelected`, which recomputes `btnSave.isEnabled`. That would contradict the documented promise that `resetHealthGoalDropdown` leaves the Save button alone.

Ordering matters here. The comments note that the text watchers are attached before the defaults are written, and that the validator's own listeners are set last in init. Replacing the setters with assignments at the same spot keeps that order. Writing the defaults therefore still does not reach `onHeightValidChanged` or `onHeightRangeChanged` through those listeners, as before. The save gate is otherwise unchanged. It still requires non-null feet and inch, a valid height, and a non-null key from `HealthGoalUI.toKey`. A selected entry whose key is null still blocks the callback. Other callers of these two components across the project probably need the same treatment, and the build will point them out.

A test should pin down a few things. After init, no goal is selected and Save is disabled. Selecting a goal with a key while the height is valid enables Save, and a goal with a null key keeps it disabled. Tapping Save invokes `onSaveClicked` only when every condition holds. Calling `resetHealthGoalDropdown` clears the selection without flipping `btnSave.isEnabled` either way.